The product option setup cell no longer builds against the current shared UI components and utility helpers. Its calls into the weight field's inner edit view, the message dialog helper and the price-tag formatting maps no longer match the signatures those pieces now expose. The same kind of breakage appears in other screens touched by this migration. The wanted result is that the cell compiles again and behaves as before: member and apply-all discount labels show currency and amount, the weight, price and stock watchers attach and detach correctly, and an invalid stock entry still clears the field and shows the error message.

Right now the cell reaches the inner edit view of InfoEditTextView through a getContentView() call, both when it binds the weight watcher and when it unbinds it. It builds the currency and amount maps for the member-price and apply-all-price labels as hashMapOf<String, Any>. For a bad stock value it calls showMessageDialog as an extension on context. Those shapes match the old helper APIs. The shared code has changed, and the neighbouring files show the same kind of accessor and extension shifts, so this file has to follow. InfoEditTextView now exposes its inner view as a contentView property. The dialog helper is a plain function that takes the context as its first argument. The formatting helper that consumes these maps probably expects String values.

The fix is to match each call site to the current API, not to add shims back into the shared components. Shims would spread the mismatch further and make the next migration harder. Both values already going into the maps are strings: currency, and an interpolated "${item.member_price}" or "${item.price}". Narrowing the map type to String, String therefore changes no output. I still want to look at the helper that reads these maps to confirm it really wants String values. The bind and unbind paths must both use the same contentView accessor. Otherwise the weight watcher could stay attached to a recycled view.

No logic changes. The stock watcher still clears optionStock, which re-enters the watcher with an empty string and sets quantity to -1, and then it raises TXT_Product_Detail_Stock_Error_Message. A test should check that the discount label still renders currency and amount for both branches. It should also check that watchers are removed on unbind, and that an invalid stock entry clears the field and shows the dialog exactly once.